The Hilt base classes for our fragments, including the direct loading fragment, call helpers with unclear names: `a_2.a(...)` to set `isHiltContext`, and `r9.b_2.U(...)` for the retained-fragment attach check. Readers cannot tell what these calls do. They should call the Hilt flag and precondition APIs by their proper names, with the same behaviour, so the fragment bases can be read and maintained.

In `Hilt_DirectLoadingFragment`, `initComponentContext` builds the component context wrapper once, through `FragmentComponentManager.createContextWrapper`. It then sets `isHiltContext` from `a_2.a(super.getContext())`. The attach path checks that `sameActivity` holds by calling `r9.b_2.U` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither call says what it means. The first one reads the Hilt flag that says whether the fragment getContext fix is disabled. The second one is a state precondition.

I'll swap in `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` and import both. The argument and the message text stay exactly the same, so behaviour should not change. I'm leaving the `oe.b_2` import alone, because it is probably used elsewhere in the file and that still needs a look. The sibling bases (`Hilt_BaseLoadingFragment`, `Hilt_LoadingFragment`, and the series fragments, which also need `f_2` renamed to `FragmentComponentManager`) need the same edit. A test should confirm that attaching to a different activity still throws with that message, and that `isHiltContext` still follows the flag.